The exhibition list and the story detail screen each depend on an app-bar offset listener tied to one screen's view binding, so the pull-to-refresh logic cannot be shared. Both screens should use one listener that turns pull-to-refresh on only while the app bar is fully expanded.

Today `stories.AppBarOffsetListener` holds an `ActivityStoryDetailBinding` and calls `setEnabled(verticalOffset >= 0)` on its root, because on story detail the root is the refresher. `ExhibitionListFragment` passes its own binding to an `AppBarOffsetListener` without an import. That is probably a separate copy in its own package, built around the fragment's binding, which still needs a look. Having two copies of the same rule invites drift. I want one listener that takes the view to enable or disable, not a binding type. Then the story detail screen passes `binding.root`, and the exhibition list passes `binding.exhibitionListRefresher` and imports the shared class. Passing a whole binding would keep the listener tied to one screen.

Once nothing uses the local copy, it can probably go, along with the now-unused binding import in the shared class. The behavior should stay the same: offset 0 enables the refresher and any negative offset disables it. A test should check this on the exhibition refresher itself, not on the fragment's root.